The composable lambda wrapper that dispatches between two scaffold-style screens still calls into the old transfer screen classes. Now that the dialog composables are consolidated in one home, this wrapper should route both of its cases to the dialog implementations. That way the screens it renders come from the shared dialog code and no longer depend on the transfer screen classes.

ComposableLambdaWrapper2 switches on a case index. Case 0 calls TransferScreens1.renderScreen, and the default case calls TransferScreens2.ScaffoldWithDefaults. Both forward the same captured fields: scope, contentState, placeable, the four content slots, brush, the four longs, colors, the composer, and ComposeKeys.composeKey(i2 | 1). The inline comment states that case 0 passes defaults through composeKey while the default branch passes it raw. That asymmetry matters, and I am keeping it exactly as it is: the two callees probably expect different encodings of the defaults mask. The fix is to point case 0 at Dialogs.alertDialog and the default case at Dialogs.ScaffoldWithDefaults, leaving the argument lists untouched.

I am not merging the two branches into one call. Their defaults handling differs, and the callees are distinct. Other places that still reference TransferScreens1 or TransferScreens2 need a look in the same pass. I also need to confirm that Dialogs exposes both functions with matching parameter order and types, probably the same ones as the old methods. A test should pin down that each branch renders the dialog composable and that the defaults value arrives keyed in case 0 and raw in the default case.